The nested static classes in UserInfo, and in several sibling model classes, appear in an inconsistent order, so these files are harder to read and compare. Work_level_new should sit after Current_city, with no change to fields, accessors or behavior.

In UserInfo, the nested Work_level_new class (one `name` property) is declared before Current_city (one `city_name` property). Several of the other model classes have the same problem. FlowAccountInfo and JgjWorkDayRecord put Group_info before Labor_info. MineUserStatusBean puts RightsInfoBean and MembershipInfoBean before UserInfoBean. The intended order is probably the order in which the outer class first uses each type, but I should check UserInfo's field declarations before relying on that.

The fix is only to move the class. Both classes keep their exact bodies and stay `public static` and `Serializable`. Renaming or merging anything would break callers that use UserInfo.Work_level_new. Declaration order should not affect compilation or the default serialized form, though I want to confirm that no explicit serialVersionUID or reflection depends on member order. A test should check that getName/setName and getCity_name/setCity_name still round-trip, and that serialization still works.